Several places in the Kafka proxy code use bare numeric literals for Kafka protocol values: the batch magic byte `(byte) 2`, and `-1L` as "no producer id", "no offset" and "no timestamp". These are hard to read and can drift from Kafka's meaning. They should be replaced with Kafka's own named constants, with no change in behaviour.

In DefaultKafkaMessageRequest, the MemoryRecordsBuilder that rebuilds the produce batch is passed `(byte) 2` as its magic value. That value is the v2 record batch format, and Kafka already names it `RecordBatch.MAGIC_VALUE_V2`. The response-side builder in DefaultKafkaMessageResponse has the same literal. The pid rewriter and the transaction router also use `-1L` in three different senses: missing producer id, invalid offset and no timestamp. Kafka names these `RecordBatch.NO_PRODUCER_ID`, `ProduceResponse.INVALID_OFFSET` and `RecordBatch.NO_TIMESTAMP`. The `magic() >= 2` check also gets the v2 constant.

I am using Kafka's constants rather than adding local ones. That keeps the code tied to the client library's own definitions, and the only cost per file is a new `RecordBatch` import. The constants hold the same values as the literals, so behaviour should not change. Existing tests for batch rebuilding and pid rewriting should still pass unchanged. A useful check is that rebuilt batches still come out in magic v2.